The collage editor opens its colour pickers through a call named `d()` on `AmbilWarnaDialog`. The name is unclear and hard to maintain. The three places that open a picker (the general colour preference, custom text colour and custom text background) should call the dialog's display method by a readable name.

Right now `CollageEditorActivity` builds an `AmbilWarnaDialog` in three places and calls `d()` on it to display it. The first is the general colour preference, which uses `ColorPreferenceListener2`. The second is the text colour path, taken when the picked colour equals `#123123`, with `TextColorListener`. The third is the background path, taken when the colour equals `#f2f1f0`, with `BackgroundColorListener`. The single-letter name says nothing about what the call does. The plan is to name the method `show()` on the dialog class and switch every caller over.

I could leave `d()` in place and add a wrapper next to it. A plain rename is cleaner, though, because the meaning of the call and the constructor arguments stay exactly the same. The dialog class itself has to be updated too. I also need to search the project for any other callers of `d()` so nothing breaks at compile time. A test should confirm that picking the sentinel colours still opens the picker. Choosing `#123123` in the background path should still set the background to transparent, since that branch is not touched.